Call-state handling in the phone call receiver misbehaves. When the same state is reported more than once, the transition logic runs again and callbacks can fire twice. Also, when an outgoing call ends, the reported number is often wrong or empty, because the idle broadcast doesn't carry the dialed number. Callers need one event per real transition and the correct number for outgoing calls.

onCallStateChanged switches on the new state and compares it with lastState. lastState is only updated after the switch, so each branch reasons about the previous state. Android can deliver the same phone state more than once, for example from duplicate broadcasts. When that happens, the switch treats it as a fresh transition and may fire start or end callbacks again. The cleanest fix is an early return when lastState equals state. Nothing changes between identical states, so nothing should be reported. That is simpler than guarding each branch separately.

In the idle branch, the outgoing case passes the `number` argument to onOutgoingCallEnded. On idle, that argument probably isn't the dialed number. The receiver already keeps savedNumber, presumably set when the outgoing call starts, so the outgoing-ended callback should use it. The incoming-ended path keeps using `number`. I still need to check where savedNumber is assigned and whether the incoming path also deserves it.

Tests should check two things. First, delivering the same state twice triggers a callback only once. Second, an outgoing call that ends reports the number saved when it was placed.